Saving the profile edit screen rewrites the stored user, but the saved row loses the zhuishu id, the login type and the mailbox. After a restart the user comes back changed from how they signed in. The edit screen also lacks a working sign-out button.

When the edit is saved, the handler clears the USER table and writes a fresh row from ApiUrls.CURRENT_USER. It copies uid, otheruid, discusscount, islogout and the other profile fields. It does not copy zhuishuId, islogintype or postbox. Those columns are presumably what the login stored, and the next start probably reads them back. So after an edit they come back empty: the user loses the zhuishu id and the login type. I could update only the changed columns instead of clearing and reinserting. The current approach is a full rewrite, though, so the smallest fix is to put the three missing fields into the same ContentValues. I should check that the column names match what the login writes.

The click handler also has no case for R.id.bt_logout. I'll start LogoutActivity with the extra "logout" set to true and FLAG_ACTIVITY_CLEAR_TOP, then finish this screen. That way the existing sign-out dialog there handles the logout.

Tests should check three things. After a save, UserDao.loadUser still returns the new screen name. It should also return the original islogintype. Clicking the logout button should finish the activity and open LogoutActivity with its dialog showing.